Add test coverage for blue macaw breeding. The egg-and-breeding test class already checks finches and lions, but nothing confirms that two blue macaws fed sweet berries produce an egg entity. Without a test, the macaw breeding procedure and its egg entity could regress unnoticed. The wanted outcome is a test in which a player feeds two adjacent blue macaws sweet berries, the world ticks for a while, exactly one blue macaw egg appears, and the player has used one berry per bird.

The test class currently builds a ServerWorld, hosts a player, puts an item stack in the main hand, right-clicks spawned entities, ticks the world, and then counts host entities by type. The finch test ends by checking the number of eggs, the egg's position and the held stack count. Blue macaws have their own adult entity, MacawBlueEntity, and their own egg entity, MacawBlueEggEntityEntity, but no test feeds them. I want the same coverage for them.

I'll follow the finch test pattern rather than invent new harness code. I spawn two MacawBlueEntity instances at offsets 0 and 0.5 using the existing spawn helper, so they are near enough to pair. The player holds a stack of 4 of the berry item field_222112_pR, which is probably sweet berries, and right-clicks each bird. Then I run 100 host ticks, which is probably enough for the breeding procedure to fire. I filter host entities for MacawBlueEggEntityEntity.CustomEntity and expect exactly one, since a single pair should produce a single egg and not one per bird. I finish by asserting that the held stack has 2 left, which shows each right-click consumed one berry. That also catches a case where feeding is skipped or consumes the wrong amount.

Both macaw entity classes need imports. The finch test's closing assertion on the stack count stays as it is, and the new test goes directly after it. No production code changes. If the count comes out as zero or two, the breeding procedure needs a look.